Tidy up the EPUB OPF SAX handler. When it stores the title, the subject and each spine itemref's idref, it first copies the value into a local variable that is used only once. This adds noise to the tag-matching branches. The code should read more directly, and parsing results must stay exactly as they are now.

In endElement, the title and subject branches each copy textBuffer.toString() into a local variable and then pass that local straight to epubDatas.setTitle or setSubject. In startElement, the itemref branch does the same with attributes.getValue("idref") before adding it to spineIds. None of these locals is used again, so they only lengthen the branches. I will pass the expressions directly. The code gets shorter, and the evaluation order and values stay the same, including a null idref, which still goes into the list as before.

I will leave the qName/localName matching, the CharArrayWriter setup and the spine/guide logic alone. This is purely cosmetic, and nothing outside these branches needs to change. A parsing test on a sample OPF should confirm that the title, the subject and the order of spineIds are unchanged. That probably requires an existing fixture, which I still need to look for.